The view binding classes look up their child views through R.ViewIds, but the generated resource class exposes view ids as R.id. As a result, OnboardingSubscriptionFirstScreenBinding and many sibling bindings do not resolve their ids. They should use the standard id references so the bindings compile and find their views again.

In OnboardingSubscriptionFirstScreenBinding.bind, the root is cast directly to ConstraintLayout. Each child is then found by assigning id and calling ViewBindings.findChildViewById. The children are guideline, guideline1, imageView7, textView15, textView17 and view6. If one is missing, the code breaks out of missingId, so the error can name that id. The only fault is the reference form: every id is read from R.ViewIds, which is not where Android's generated R puts view ids. The fix is to point each reference at R.id with the same field name. I don't need an alias class or a rewrite of the lookup pattern, since the fields already match the layout names.

The same pattern runs through many other bindings, among them DialogProgressBinding, ItemLogEntryBinding and FragmentDmcMyspinBinding, and they all need the same rename. The lookup order, the break-on-missing flow and the root cast stay as they are. The main check is that the project builds. A useful test inflates each layout, binds it, and confirms the fields are non-null. A second case gives a layout that lacks a child and checks that the exception names that view's id.